In the delivery arrival-time dialog, the picker callback names its time argument `time1`. This sits next to the method's own `time` parameter and is easy to confuse with it. Give the callback parameter a clear, descriptive name so the handler reads unambiguously. Behaviour must not change.

In `showArriveTimeDialog(String time)`, the initial `time` goes to `DateTimeHelper.showDateTimePicker`. The lambda gets `(date, time1)` and builds the arrival `Date` from `date + " " + time1`. It compares that against the current date and time. If the arrival is earlier, it shows `errorTimeEarlier`. Otherwise it stores the date and time on the order and calls `presenter.updateDeliveryTime`. The name `time1` only exists because a lambda parameter can't shadow the enclosing `time`. That makes it read like a second copy of the initial value rather than the user's selection. A reader could easily pass the wrong one to `setDeliveryArriveTime`.

I'll rename it to `pickedTime`, since that says where the value comes from. I'm keeping `time` on the method signature as is, because callers probably pass it and it describes the initial value well enough. Both places that use the lambda parameter need the new name: the parse and the setter. Nothing else changes, the logic and the comparison stay identical, and no new test is needed beyond the existing behaviour.